The non-user reminder screen finds its views through a date utility helper. It schedules its reminder through an alarm helper, passing a bare 0 as the alarm type. Both are hard to follow and out of line with the other fragments. Lookups should use the standard view API and the alarm type should be explicit, with no change in behaviour.

In onCreateView, the local requireChild routes every lookup through DateUtils.findChildViewById. That is a view helper living in a date class. It throws a NullPointerException naming the missing resource when a child is absent. I want root.findViewById on the inflated root instead, keeping the same throw and message. Other fragments are moving off DateUtils in the same way. I still need to confirm the helper searches all descendants, as findViewById does, rather than only direct children. If it only checks direct children, the switch would accept views it used to reject.

For the reminder, the code cancels the earlier pending intent and then calls AlarmHelper.setAlarm with type 0. That 0 is the value of AlarmManager.RTC_WAKEUP, so naming the constant makes the wake-up intent readable without changing it. AlarmScheduler.schedule must keep the same exact-or-inexact choice that setAlarm made, and that still needs a look. A test should check two things. First, a missing required view still throws with its resource name. Second, turning the reminder on leaves exactly one RTC_WAKEUP alarm pending at date.time.